DBHelper.init keeps the first database it opens for the life of the process. If it is later called with a different application's context, as happens across Robolectric test runs, it keeps using the stale database. Each application should get its own database helper.

Right now DBHelper.init builds sOpenHelper only when it is null, from context.getApplicationContext(). After that, every later call is a no-op whatever context it gets. sOpenHelper is static, so a new Application object lives on with a helper tied to the previous one. Under Robolectric each test gets a fresh application, so a test like DeviceManagerTest that calls init in setUp would probably touch a database from an earlier environment. I will remember the application context in a static sContext. When init sees a different one, it closes the old helper, drops it, and creates a new one for the new application.

I compare by reference against the application context, not the caller's context. That way activities of the same app keep sharing one helper, and only a truly different Application triggers a reopen. Closing the old helper matters so its connection is not leaked. Code that caches a SQLiteDatabase from getDatabase still needs a look, since it may keep a closed handle. A test should call init with one application, then another, and check that the database reflects the new one.